The WZRY strategy post model declares its own content part classes for text, images and uploaded images. Each one repeats the same fields and setters (type, seq, content, and the image and upload properties) that the common post model already defines for its parts. This duplication means any fix or new field has to be made in two places, and the two can drift apart. Strategy posts should reuse the common post's part definitions while keeping their existing nested type names, so current callers keep working.

Right now WZRYStrategyPost has three static nested classes. BaseBuild, ImageContentsBean and UploadImageContentsBean each hold private fields with plain setters. BaseBuild carries type, seq and content. The image bean adds link_url, image_width and image_height. The upload bean adds image_file_name and image_upload_id on top of the width and height. These match what a common post sends, so I plan to make them extend CommonPost.TextContentsBean, CommonPost.ImageContentsBean and CommonPost.UploadImageContentsBean, with empty bodies and a short comment on BaseBuild. I need to confirm those CommonPost nested classes are public static and have the same field names. The names matter because serialization probably reads them reflectively, and a rename would change the JSON keys.

I am keeping the three nested names rather than deleting them and pointing callers at the CommonPost types. Code that builds strategy posts can then still write WZRYStrategyPost.ImageContentsBean and call the same setters, and the fields holding these parts keep their declared types. Subclassing also leaves room for strategy-specific fields later.

Still to check: every setter the old classes exposed must exist on the CommonPost parents with the same signature, including setSeq taking an int and setImage_width and setImage_height taking ints. If the parents also define getters or extra fields, serialization may now emit more keys, so I need to look at how the request body is produced. A test should serialize each of the three part types and assert the exact JSON keys and values match what was produced before.